Two problems in the data validation dialog need fixing. When there are pending SQL updates and I close the "Save Pending SQL Changes" prompt with its window close box, my pending changes are rolled back, even though I never chose No. Closing the prompt should act like Cancel: keep the dialog open and keep the changes pending. Also, after loading an analytic workspace or schema, the final screen setup (title, content, tree selection, progress dialog closing) sometimes misbehaves or hangs. The finished view should appear reliably once loading completes.

Today the close handler asks about pending SQL updates with a YES_NO_CANCEL prompt and returns only when the response is 2, which is CANCEL_OPTION. If the user dismisses the prompt with the close box, JOptionPane returns CLOSED_OPTION (-1). That value is neither Cancel nor Yes, so it falls through to the path that goes on to create a QueryManager. The existing comment even says that -1 falls through to rollback. Throwing away uncommitted work because someone closed a prompt is the wrong default. The fix is to treat CLOSED_OPTION the same as Cancel, which leaves the pending flag set and the dialog open. I will also update the comment so it no longer describes the rollback fall-through.

The second problem is in the three loading routines: AW load, schema load, and the import-and-build path. Each one updates the progress bar, reads models, writes to tables, and then touches Swing directly. It sets the title and content pane, disposes m_progressStatusDialog, refreshes the top label, and drives the TreePanel. The helper initializeUIPanelInSwingThread, together with the progress-dialog pattern, suggests that these routines probably run off the event dispatch thread. If so, mutating components from that thread is a threading violation. That fits the intermittent setup failures.

My approach is to keep the heavy work where it is: readValidateTable, populateDataValidationObjectModel, the AWDO inserts, and addNewValidateModel. Only the UI tail of each routine moves into a SwingUtilities.invokeLater Runnable. Inside each Runnable I keep the existing statement order. The progress dialog is still disposed before autoSelectNode or autoSelectFirstTreeNode. In the import path, the node is still added and the tree refreshed before autoSelectNode, and refreshModelPanelTopLabel still runs last. The cursor reset on m_parent in the schema path also moves onto the EDT.

I am choosing invokeLater over invokeAndWait. Each routine ends right after the UI tail, so nothing on the worker side needs to wait for the result. invokeAndWait would also add checked exceptions to handle, and it throws if it is ever called from the EDT itself. Wrapping the whole routine in EDT work is not an option, because that would freeze the progress dialog during loading.

Because the Runnables are anonymous classes, any locals they capture must be final. That means validateTopDO, treePanel, and validateModelDO in the import path. Fields such as m_awName, m_owner, m_this, and m_dataValidatePanel are captured through the enclosing instance, so they need no change. I still need to confirm that SwingUtilities is imported in this file. One consequence to accept is that the progress dialog now closes slightly later, once the EDT runs the posted task, rather than immediately on the worker thread. Any code after these routines that assumes the content pane is already swapped would need a look, though the routines end there.

For tests, I want to check three things. First, closing the pending-changes prompt via the close box returns without rollback, leaves the dialog visible, and keeps the pending flag. Second, Cancel still behaves the same way. Third, Yes and No still reach the QueryManager path. For loading, I would assert that after each of the three routines finishes and the EDT queue drains, the title matches the AW or schema text, the content pane is m_dataValidatePanel, the progress dialog is disposed, and the expected tree node is selected. Where practical, a check in the panel's refresh methods that SwingUtilities.isEventDispatchThread() holds would confirm that the calls now run on the EDT.